The week menu's click listener for opening a cookbook's detail screen is named MenuItemClickListener2. That name says nothing about its role and looks like a leftover duplicate. Give it a descriptive name so readers can tell what it handles and where it is used.

The listener that opens a cookbook's detail screen from the week menu and then collapses all rows is called MenuItemClickListener2. The numeric suffix is unclear and makes it hard to find next to whatever other menu item listeners exist. WeekMenuAdapter attaches it to each row's list view and calls the constructor directly. The expand and collapse listeners name it in comments that explain how CurrentWeekMenuFragment.hasTodayMenu blocks and re-enables detail clicks.

I'm renaming the class to WeekMenuItemClickListener, which matches WeekMenuAdapter, and moving the file to the new name. The constructor call in WeekMenuAdapter has to change. The comments in CollapseDayClickListener and ExpandDayClickListener also need the new name, or they would point at a class that no longer exists. I'll search the rest of the project for other references to the old name. Behaviour doesn't change, so a successful build plus a check that detail taps still follow hasTodayMenu is enough.